Submitting an online evaluation crashes the screen when it was opened without anyone registered to hear the outcome. The result should still be shown whether the submission succeeds, fails, or returns an unreadable response, and no crash should follow. Separately, the note explaining how a saved rating restores the stars is misleading and should describe what actually happens.

When the submit request returns, the handler reads "result" and "message" from the response map. On "success" it calls evaluateCallback.onStateChanged(true) and shows a success dialog. Otherwise it calls onStateChanged(false) and shows a failure dialog. If parsing throws, it shows the data_exception toast and also calls onStateChanged(false). All three calls assume evaluateCallback is set. It probably is not set when the activity is launched from a path that never registers a listener. In that case the success and failure branches throw before resultDialog is built. The catch block then throws again, this time from inside the handler. I'm guarding each of the three calls with a null check rather than adding a default no-op callback. The check keeps the fix local to this handler and leaves the dialog and toast behaviour unchanged. I still need to look at whether any other uses of evaluateCallback in the class need the same guard.

While here, I'm fixing the comment next to starRatingView.setStarNum(i) when a stored key matches. My reading is that setStarNum takes a 0-based index. It lights stars 0 through i and reports i+1 to the rating listener, and the listener then sets evaluateValue. The old wording blurred that. A test should submit with no callback registered and pin down that the success dialog, the failure dialog and the exception toast each appear without a crash.